When the app is offline, count messages are appended to the cache file. If that happens while a replay of the cache file is still sending, the new entry can vanish: the replay clears the file when it finishes and throws it away. Entries cached during a replay should survive it, with only the replayed entries removed, so offline counts are not lost.

Offline messages go to countFile through FileUtil.writeFile with the "~~~" delimiter, in append mode, and nothing coordinates that write with a replay. A replay via sendAllCaches probably reads the file, sends each entry, and then clears it. An append that lands between the read and the clear is never sent, because it was not in what was read, and the clear then deletes it. The simplest fix is to make the append wait for the replay. I will wrap the write in synchronized (countFileLock), the same lock I expect the replay in sendFromCountFile to hold across read, send and clear. I still need to check that the replay really holds it for that whole span. A lock-free approach, such as truncating only the bytes that were read, would be more fragile than sharing one lock.

The test seeds 50 cached entries so the replay is long enough to overlap. It starts sendAllCaches and waits until the first entry reaches the server. It then drops the network, calls sendDefine, and waits for the last replayed entry. Finally it polls the file until it holds no "replayed-" entries and ends with the newly cached one.